The token-refresh authenticators do not compile against the OkHttp version the app builds with, because that version exposes a response's originating request only as a method call, not as a property. The build must succeed while 401 retries keep working exactly as before.

In AuthHeaderInterceptor's authenticate path, I read the X-Authorization header off the failed response's request. If that header is blank, I return null. If the freshly resolved token is non-blank and differs from initialToken, I rebuild the request with that token. Otherwise I fall back to resolveFallbackToken. Every one of these spots uses the Kotlin property form, response.request. The OkHttp line we depend on probably only offers the Java-style request() accessor, so all three references fail to resolve. CdnTokenInterceptor has the same three references and needs the same fix.

I could add a small extension property to keep the property syntax. But calling request() directly is clearer and leaves nothing extra to maintain, so I only swap the accessor and leave the branching untouched. The build configuration probably changes alongside this and still needs a check. A test should pin down three cases: null when the original request carries no token, the header replaced when the stored token changed, and the fallback token used otherwise.